The Robolectric UI tests each carry their own copies of the same user steps. The course-select test has its own private way of finding a class's course line: it digs into the main screen's ViewPager adapter, instantiates the first year tab's fragment and scans its list. It also waits on the pager's adapter and calls the tap helper from the course test. The attendance and vote tests repeat similar plumbing for finding class rows, tapping texts and checking toasts. This duplication is brittle and drifts between areas. Every test area should share one set of steps that act as a user would.

Today the course-select test finds the course line itself. Its `courseLine` casts `pager.getAdapter()` to a `FragmentStatePagerAdapter` and calls `instantiateItem(pager, 0)` to reach the 2016年 tab fragment. It then looks up `class_list_listview` and walks the list's children until a `class_item_name` matches. If nothing matches it throws an AssertionError. The test waits until the pager has an adapter with pages and until `CourseSteps.course()` is non-null, all under one 15-second condition, and it taps through `CourseSteps.tap`. The vote and attendance tests hold the same kind of support-library and ViewPager plumbing, plus their own `clickText`, `text` and `waitToast` helpers. The cause is simply that no shared home for these steps exists yet, so each area grew its own.

The driver already owns signing in and waiting, so that is where the main screen's class list belongs. I'll give `AppDriver` the steps for the class list: a static `classRow(main, name)`, and instance waits `waitForClasses(main)` and `waitForCourses()` that replace the combined condition. I'll also move `tap`, `text` and a toast check there. In this test `courseLine` shrinks to `classRow(main, className).findViewById(R.id.class_item_course)`, and it takes the `MainActivity` instead of the pager. A `ListView`-only helper in the test would be the other option the code suggests. It would still leave every area knowing that the class list sits inside page 0 of a pager, so I'm not taking it.

There are edge cases. The class row must still fail loudly when the class is missing, as the old AssertionError did. The row lookup must be repeatable after returning from the web activity, because the final assertions read the lines for 英语二班 and 英语一班 again once `MainActivity` is back. The old waits asserted their result, so the new wait methods should probably fail on a timeout rather than return quietly. `CourseSteps.course()` is still used to check the status of 3, so `CourseSteps` keeps that accessor. Whether `CourseSteps.tap` has other callers still needs a look.

This test continues to pin down the behaviour. 英语二班 starts with "未设置学习课程". Choosing 大学英语入门 downloads the course and shows "Lesson 1 Greetings". After the progress page closes, only 英语二班 reads "当前课程：大学英语入门" and 英语一班 is unchanged. The attendance and vote tests also need to move to the shared `openFromClassList`, `tap`, `text` and `toastShown`, and their now-unused imports need removing.